The order-list fragments cast every element they get from the adapter's list to TradeOrder, and the adapter does the same with Condition. These casts are noise that makes the click handlers hard to read. The code should do the same things without the redundant casts, and any imports that become unused should go.

In ReadyPayFragment's item click handler, each access wraps adapter.getList().get(position - 1) in a TradeOrder cast before calling getRankingType() or getOrderid(). The sibling change to TradeOrderAdapter drops casts on the Condition elements of list.get(position).getList(), and PayedFragment drops the same TradeOrder casts on adapter.getList().get(position - 1), which suggests getList() is typed with TradeOrder. That makes the cast redundant. Removing it is purely cosmetic: position - 1 still skips the list header, rankingType "0" still opens TradeResultActivity, and any other value still opens TradeRankingHubActivity with orderid, type "order" and ranking. I'm not hoisting the repeated get(position - 1) into a local variable. Keeping the edit to cast removal keeps the change easy to review across the sibling fragments.

I still need to check whether this file imports TradeOrder only for the cast. PayedFragment drops its import that way, and an unused import would leave a warning. The risk is a compile error if the list isn't actually generic, so the build is the real check. A test would click a row of each rankingType and assert the launched activity and extras match.